Once I leave the settings screen, it cannot be used again, because hide() tears down its resources for good. Going back to settings should work every time, with the screen fully rebuilt. Leaving it should also release everything it holds, including the stage.

Right now dispose() frees settingsAtlas and skin, but for the stage it only calls stage.clear(). hide() calls dispose(), so the javadoc admits the screen is unusable after leaving it. The stage is only created on the first resize() call. A second show() therefore finds a stale stage, emptied by clear(), that resize() does not create again. The stage's own resources are also never released. I'd rather make the screen rebuildable than stop hide() from disposing, since freeing memory on exit is the intended behaviour. So dispose() will call stage.dispose() and then set stage to null. After that, resize() sees null and builds a fresh stage on its first call after show(). show() presumably already reloads the atlas, skin and buttons, but I still need to check that.

One edge case: if dispose() runs twice, for example from hide() and then from the game's shutdown, stage.dispose() on null would throw. The atlas and skin could be disposed twice as well, so that path needs a look. A test should cover show, resize, hide, then show and resize again: the second cycle must produce a new, working stage with buttons laid out, and no disposed object should be reused.